The Customize screen, reached from My Account, lets a signed-in fan switch the special theme used on their tickets, but nothing checks that this works end to end. A regression could leave the switch button doing nothing, fail to save the choice, or leave the screen showing stale content, and no test would catch it. I want the screen tests to cover this: sign in, open Customize from My Account, tap the theme switch button, and confirm that a different theme is saved in the UI preferences and that the refreshed screen's switch button names a different, non-empty theme.

MyAccountScreenTest already drives the account area through sign-in and waits on fragments such as AccountInfoFragment. It never reaches CustomizeFragment. I plan to add a test that signs in with the same fixture user, starts the activity, waits for MyAccountFragment to show "Hi, Ann", and clicks axsMyAccountCustomize. Before I tap axsCustomizeSwitchThemeBtn I read getUiPreferences(Services).getCurrentSpecialTheme() and the button's label. I also call startWorkManager first, probably because saving the theme, or something the Customize screen starts, depends on WorkManager being initialised in the test environment.

The saved theme probably changes asynchronously, so I poll with waitUntil until the stored special theme differs from the value I read before. A single immediate read would be flaky. For the UI check I am cautious about where I look. Switching appears to build fresh content inside the axsCustomizeRoot FrameLayout, so the view I held before the tap may be the old content. I therefore read the switch button from the last child of that root, which is probably the newly added content. The assertion requires the new label to be non-empty and different from the old one, and its message shows both labels so a failure is easy to read. A same-theme toggle, or an empty label from a half-built view, would both fail.

To get the fragment compiling and running under test, some supporting pieces need to change. The axs_customize_fragment layout needs synthetic-style accessors for its views, including axsCustomizeRoot and axsCustomizePagerIndicator. A Fragment.inflate(layoutRes) helper lets the fragment inflate new content in its own context without attaching it, and Context.inflate gets default arguments to support that. The refresh listener also needs to use the itemsCount property, which probably replaces the getItemsCount() call.